The helper that supplies dynamic strings to data-binding layouts is referenced under an unclear name, `R$id`, and under aliases like `id` or `INSTANCE$1`. Screens and adapters should all refer to it by one readable name, DynamicStrings, so the code is understandable and consistent.

Right now EventArticles imports `com.rf.hercircle.utils.R$id` and assigns that object as `binding1.viewmodel` in the year-picker dialog. That way layout expressions can look up text through it. The name reads like an Android resource id class, and it is unclear what it means. Other call sites use it in several ways: bare, aliased as `id` or `DynamicStrings`, through `INSTANCE$1`, or as `DynamicStrings.id`. That inconsistency is the real problem. Renaming only this file's import would leave the binding type mismatched.

So I switch this file to import `DynamicStrings` and pass the object itself as the viewmodel. The abstract binding classes must change in the same step, with `setViewmodel` taking `DynamicStrings`. Otherwise the assignment won't type-check. I also need to update every adapter, fragment, dialog and activity that touches the old name, including the `getDynamicString` callers. The remaining concern is whether layout XML variable types still name the old class; that still needs a look. A test should pin down that the bound dialog still renders the dynamic labels.